In both the music player and the album player, every scroll callback stops and releases the current player and prepares a new one for the track at the current position. This happens even for a tiny drag that stays on the same page, so the song restarts from the beginning. The wanted behaviour: scrolling that stays on the same track leaves playback untouched.

Right now onScrolled reads the position from the layout manager, refreshes the details panel, and looks up the MediaItem at currentPosition. Then it builds a fresh player if mediaPlayer is null, or stops, releases and replaces the existing one, and prepares it with that item's path. Nothing checks whether the player already holds that path. RecyclerView fires onScrolled many times while a page is dragged, so even a few pixels of movement restart the song. I will keep the last prepared path in a field on the listener, playingPath. I set it only after prepare succeeds, because if prepare throws an IOException the old duration stays and the track never starts, and the next callback should try again. Early in the method, after the item is looked up, I return when mediaPlayer is non-null and the path matches. The null check matters because the static player may have been cleared elsewhere, and then a matching path alone must not skip setup. The panel refresh still happens because it runs before the check.

AlbumScrollListener has the same flaw and needs the same fix. A test should open each player, scroll by a few pixels, and check with assertSame that the same MediaPlayer instance is still in use.